The game-over job tests still call driver helpers that the test driver no longer keeps apart: separate frame stepping, and special calls for reading and answering dialogs. The rest of the job tests are moving to one way of waiting, reading and clicking that works the same in dialogs and on screens. The stage-mode share check also asserts on the level number ("25"), but the shared result should show the player's combo. The tests should use the common driver calls and prove that a shared result carries the combo, shown as "×24", not just some number.

Today the test steps time with `driver.frames(n)` after starting a run, between blocks falling in `hit` and `down`, after a revive, and after game over while the screen changes. The name-entry case reads the name prompt with `dialogHas` and fills it with `dialogAnswer("Nova", "ذخیره")`. The other job tests are dropping these special forms. The lives and home tests drop `hasAnywhere` and `clickAnywhere` for plain `has` and `click`. The upgrade test drops `frames` for `idle`. The sound test drops its local polling helper for `driver.until`. So `has` and `click` probably reach dialog windows now, and `idle` is the one clock call. This file has to follow, or it uses calls that are going away.

The change in each place is simple. Each `frames(n)` becomes `idle(n)` with the same count: 3500 after "بازی کن", 100 after placing a block, 500 before the falling loop, 1500 after a revive, 1000 after the result. The counts stay as they are because they were chosen for the run to settle. For the name prompt I check the text with `driver.has` like any other screen text, type "Nova" with `driver.type`, and press "ذخیره" with `driver.click`. This is three steps in place of the single `dialogAnswer`, but it follows what a player does, and the driver no longer needs to know about dialogs.

The bigger change is in the stage-mode test. It now sets `currentLevel = 25` and checks that the share text contains "25". That check is weak: "25" could come from the score, the coins or a date, so it does not prove the share text carries what it should. I want it to pin the combo. I record a past run with a combo of 24 through `save.recordRun(0, 0, 0, 0, 24, 0, 0, 0f)`. I think the fifth argument is the best combo, but I need to check the signature before relying on it. Then I assert that the text contains "×24". With the "×" in front, the match is specific enough that a stray 24 elsewhere in the text cannot pass.

I also move the level from 25 to 12, and the revive cost changes with it: `reviveCoinCost(12)` is now used both for the button label the test clicks and for the coin balance it checks. The level and the combo must not look alike. Level 12 cannot be mistaken for "×24", and the player still has upgrades and 1,000 extra coins, so the revive by coins still works. I should check that `reviveCoinCost(12)` is at most the coins available, or the click finds a disabled button.

A few cases need care. The revive shield must still take the first `hit` after `idle(1500)`, in the same way it did after `frames(1500)`. If `idle` advances time differently, the 500 wait in `down` and the five-try loop still guard against it. The offline case stops the server, then brings it back on a new port by setting the `blockboom.api` property before the save. That order has to stay, so the retry uses the new address.

The tests should still pin down three things. A watched ad revives once, and a second loss is recorded as rank 1 under "Tester" with `engine.runScore`. An offline loss asks for a name, and once the server is back that name is saved and posted. A stage run lost twice is revived by coins at the level-12 price, its coins can be doubled, and the shared text names the "×24" combo.